The generated serializer for the checkout subscription communications response, which has an optional "deeplink" string, gets its nullable string child serializer and its empty type-parameter array from app-specific Compose helper classes. It should use the standard kotlinx.serialization equivalents, like the other string-holding serializers, so it no longer depends on unrelated UI utilities.

Right now childSerializers() wraps StringSerializer.INSTANCE with ComposeUtils2.unwrapSerializer. The "deeplink" element at index 0 is probably nullable, so that wrapper is presumably meant to give a nullable serializer. I'm not certain what unwrapSerializer does, and the name doesn't say. typeParametersSerializers() returns EatsComposeUtils.emptyArray. A kotlinx serializer reaching into Compose utility classes for these is an odd dependency. I'll use BuiltinSerializersKt.getNullable for the nullable wrapper and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array, since those are what the library itself provides. I also need an explicit StringSerializer import from kotlinx.serialization.internal.

I'll make the same swap in the sibling serializers so nothing still relies on the Compose helpers for this: ShowNextStoryAction, WebViewState, FeedbackAnswerForEater, BiometricVerificationConfig, TextWithLink, Sorts, and SettingsRequestDto. The element order and the other child serializers stay the same. A test should round-trip a response with a deeplink and one with a null deeplink. It should also check that childSerializers()[0].descriptor.isNullable is true and that typeParametersSerializers() returns an empty array.